The watch extension's standard view behaves unreliably while it is running. Today's steps, CO2, distance and calories are written from a background thread while the UI may be reading them, so the display can show mixed or stale values. A new swipe can begin while the previous swipe animation is still winding down. Icon, unit and value refreshes can overlap with rendering of the same view holder. The view also never receives the app's "are you there" presence broadcast. The view should show consistent numbers, animate cleanly, and be reachable by that broadcast.

Right now the AsyncTask in the step-loading code writes mSteps, mCo2, mDistance and mCalories straight from doInBackground. The comment above those writes says the views are touched only in onPostExecute on the main thread, but the fields themselves are shared. Anything on the main thread that calls updateUI while the task is running can see a new step count next to an old distance, or calories from one load mixed with CO2 from another. The fix that fits the task is to keep the results inside the task, in its own fields for steps, CO2, distance and calories, and copy them into the view's fields at the start of onPostExecute, just before updateUI. Then the worker never touches view state, and the comment can say that honestly. The CO2 value has to come from the freshly loaded step count, and the calories from the freshly loaded distance, not from the view's current fields.

In both swipe animation paths, the end-of-animation branch resets the scroll and the frame count, then sets mSwipping to false before it cancels mAnimationTimer. That leaves a window where the flag says no swipe is in progress while the timer is still live, so a new swipe can start against an animation that hasn't stopped. I'll clear the flag only after the cancel in both places. I'm not adding a separate lock around the animation state. Changing the order is enough to close that window and keeps the timer code as it is.

The refresh path at the end of the setup code calls updateIconsAndUnits and then updateUI on mHolder with nothing to guard them. I'll wrap that pair in a synchronized block on mHolder so a half-updated holder can't be rendered between the two calls. updateActionButtons stays outside the block. This only helps if the render path takes the same lock, so that still needs a look. I also need to be careful that nothing inside those two methods waits on another thread that needs mHolder.

The IntentFilter gets the "are you there" action next to the stop and options-changed actions. That alone only delivers the broadcast. mReceiver's onReceive probably needs a branch that answers it, so I need to confirm one exists. The receiver is registered on the application context, and handleStop unregisters it from that same context, so adding an action changes nothing there.

isBound is reduced to returning mIsBound. Callers that go on to use mPedometerService still need checking: each must guard against a null service, since the method no longer covers that case. For tests, I want to pin down three things. First, the four values on screen always come from a single load. Second, mSwipping is never false while the animation timer is still active. Third, sending the presence broadcast reaches the receiver while the view is running and stops reaching it after handleStop.